The Robolectric tests each rely on a waiting helper that lives with the home-screen tests, so tests in other areas must import it from there or do without one. The conversation list test should instead use one project-wide helper that waits until a condition holds while letting main-looper time pass. It should fail with a clear assertion when the state never arrives, so every test waits the same way.

The conversation list test calls `waitFor` three times without importing it. The likely reason is that it sits in the same package as that helper, while MeTabTest and DiamondRechargeTest import it from `com.evnono.app.home`. The app's requests run on `Schedulers.io()`, so a test has to poll. It has to let the main looper advance, because results land there, and it has to give the io threads real time. Keeping the helper in the home package ties unrelated tests to it, and I still need to check how it currently idles and how long it waits.

I'm putting a top-level `waitUntil` in `com.evnono.app`, in the file with `BackendRule`, since every test already depends on that rule. On each round it idles the main looper for 20 ms, checks the condition, and if that fails it sleeps 20 ms so background work can proceed. It gives up after 500 rounds with an AssertionError. Here I only swap the three calls: waiting for the single row's view holder, the navigator unread badge reading "2", and the emptied adapter after deleting. I also add the import. The same swap goes into CityPickerTest, GestureLockTest, MeTabTest and DiamondRechargeTest. The old `waitFor` probably goes once nothing uses it. The test itself stays the same: message "在吗", unread "2", and history empty after deletion.